In BuyingCarsHistoryFragment, some local variable names say the wrong thing about what they hold. The bundle passed when navigating to the make-offer screen is called `bundle2`. The formatted purchase price in the completed-purchase message is called `size`. Both names mislead anyone reading the code. They should be renamed so each says what it holds. Behaviour must not change.

When the user goes to make an offer, the fragment builds a second Bundle after logging the analytics event. It copies "adId" from its own arguments into that bundle and passes it to NavigationHelper.navigateSafely with R.id.makeOfferFragment. The name `bundle2` only tells you it is not the first bundle, and says nothing about what it carries. I'll call it `offerArgs`. In the status-6 branch, a string is built from DateUtils.formatAmount(offerPrice.toDouble()) followed by the kwd currency suffix. It is then fed into the you_purchased_the_car_successfully_at_a_price_of resource. Calling that value `size` is plainly wrong, because it is a price, so `priceText` fits.

Neither rename changes any value, key or control flow. The "adId" key, the navigation target, the HTML mode and the string formatting all stay the same. These are locals inside a single scope each, so nothing outside the method refers to them. Similar renames elsewhere, like the parameter of loadCarViewing in BuyingCarsAllActivityFragment, are probably part of the same cleanup but need no coordination. No new test is needed. Existing checks of the purchase message text and of the make-offer navigation should pass without any change.